Ad view setup in the base advanced native ad class clutters every view lookup with an explicit cast to TextView, ImageView or Button. The config lookups in the call native ads, both Facebook and AdMob, have the same redundant casts. The casts add noise, repeat the type that the variable already declares, and make the setup harder to read. The wanted outcome is that these lookups read as plain assignments to typed fields and locals. Runtime behaviour must not change, including the handling of views that may be missing.

Right now the native ad setup looks up the title, brand tip, icon, main image, description and action button through ViewUtil.findView. It casts each result to the declared type. showPictureAbove does the same for adPicAbove through getAdView(). The casts are there only because the lookup's declared return type does not match the target. They add nothing that the assignment target does not already say. The call ad getCallData methods do the same kind of cast on the "callReceiveActivity" config.

I want to drop these casts and let the target type be inferred from the assignment. Before I do, I have to confirm that findView and getConfig have generic return types that allow this. If not, those signatures need to change as well, and any other callers that still cast become redundant but harmless. Keeping the casts would work, but it is noise. Calling findViewById directly would bypass whatever ViewUtil does, so I am not doing that.

Behaviour should stay the same. A missing view still comes back as null, and the existing null checks on mAdBrand and adPicAbove stay in place. The comments still say that adTitleTv and nativeAdImage must exist. The conversion is still unchecked, so an id bound to the wrong widget type probably still fails with a ClassCastException. It just surfaces at the assignment rather than at an explicit cast.

A test should check three things. Each field gets the expected view. The brand tip starts GONE when present. An absent adPicAbove causes no crash.